When a card order is paid by Alipay from the card tab, the app's server never learns of the payment. The card never shows up in the user's 卡包, and the card is not marked as bought. The same gap affects the other Alipay checkout. Alipay should report each completed payment to our server so that paid orders actually take effect.

In this fragment, the Alipay order string carries the partner, seller, out_trade_no, subject, body, total_fee, service, payment_type and charset. It has no notify_url. So Alipay has nowhere to post its payment notice, and the server-side effects never happen: marking the order paid, adding the card to the user's list, and flipping the buy status. The client-side result alone should not be trusted to grant those effects, so the server-to-server notice is the right trigger. It beats having the app report success itself.

I'll insert notify_url built from R.string.base_urlnew plus R.string.paynotify_url. It goes after total_fee, and the quoting has to stay consistent. BaseActivity builds the same string and needs the same fix. Probably the two string resources need defining or checking. Tests should post a SUCCESS notice for an order's ddh to paynotify_url. Then they should check the order is paid, the card list grows by one, and buystatus becomes "1".